In the login-init subscriber used by ApiPresenter, the view callback is called `callback2` in the field, the constructor parameter and the class comment. The "2" suggests a second or alternative callback, but there is only one, which confuses readers. It should carry a plain name, and the subscriber's behaviour should stay exactly the same.

Right now the subscriber holds the presenter and a `LoginInitView` named `callback2`. On a successful response it calls `presenter.saveInitData(data)` first. Then, if the view is not null, it calls `onLoginInit(data)`. In `handleError` it returns early when the view is null and otherwise calls `onLoginFailed()`. Nothing in the class explains the suffix, and there is no first callback it could be set against. I'm renaming it to `callback` in the field, the constructor parameter, the assignment, every use, and the class Javadoc that mentions it. Keeping the old name, or adding a second name for the same field, would only keep the confusion alive.

This is purely a rename, so the null handling and the save-before-callback order stay as they are. The field is `public final`, so any code outside this class that reads `callback2` directly would stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. A test should pin down the behaviour around the rename. With a null view, a success still saves the data, and an error returns quietly without throwing. With a view present, `onLoginInit` runs after the save, and an error calls `onLoginFailed`.